When a stored LINE token is reused at login, the code requests the user profile from the LINE API twice: once to check that the call succeeds and again to read the user id. This makes an extra network round trip, and the id could come from a different response than the one that was checked. The profile should be fetched once per login, and only when the token is non-empty and not expired.

Right now the cached-token branch tests `apiClientA2A.b().d() == d_2.SUCCESS` as the last part of the condition. Then, while building the JSON sent to the game, it calls `apiClientA2A.b().e()` again to get the `LineProfile` and its id. The method names are unclear, but `b()` is clearly the profile request, so every successful reuse fires two requests. The second one could fail or return something different from the first, which is the one that was checked. The `&&` short-circuit already keeps the request from running when the token is empty or `currentTime` is not before `estimateExpireTime`, and I want to keep that.

So I'll declare a nullable `a_2.Response profile` before the `if`. I'll assign it inside the last operand of the condition and read `profile.e()` in the body. Hoisting the call above the `if` would be simpler, but it would hit the API even for expired or empty tokens. A test should check that `b()` is called exactly once on the success path and never when the token is empty or expired. It should also check that a non-success result still falls through to interactive login.